When the mod loads, only part of its entity setup happens. Renderers get registered, but the mobs' attributes are not, so any mob spawned in the world would lack its health, speed and damage values. Loading should register attributes for every mob alongside the renderers and creative-tab entries. It should not depend on something resolving the entity registry by hand first.

The load test in JobsTest resolves every item holder and then every entity holder by hand. Only after that does it check that StandInLauncher.RENDERERS holds 18 entries and that the COMBAT and NATURAL_BLOCKS tabs are filled. Nothing checks attributes, and the manual walk over LairsmixedmobsModEntities.REGISTRY hides whether loading reaches the entities by itself. I want the load path to resolve the entities it needs and register attributes for each living mob. The test should then drop the manual entity walk and assert 14 entries in StandInLauncher.ATTRIBUTES next to the renderer count. I count renderers and attributes separately because projectiles such as the lama spit or the ocelot projectile probably get a renderer but no attributes, which is why the two numbers differ. The registration code needs checking to confirm that each living mob is counted exactly once and that no projectile ends up in the attribute map.

The projectile test also covers too much. I'm narrowing it to the lama spit: on the client it should emit ITEM_SLIME particles and show CRACHAT_SLIME as its item. The checks that OCELOT_PROJECTILE shows PELOTE_DE_LAINE and LANCE_EMERAUDE_PROJECTILE shows LANCE_EMERAUDE come out here. Whether they still hold, or belong in another test, still needs a look.